The profile photo picker in MyFragment opens an input stream on the chosen photo's URI to decode a bitmap, but it never closes that stream. Each photo change leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, when photoUri is non-null, the code opens an InputStream through currentActivity's ContentResolver and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until garbage collection, if it closes at all. I plan to use try-with-resources instead of a finally block with a null check and a nested try around close(). It is shorter, and it closes the stream even when decodeStream throws.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. IOException is its superclass, so the old case is still handled, and the FileNotFoundException import goes away. openInputStream can also return null, and try-with-resources skips close on a null resource, so that case behaves as before. A test should check that the stream gets closed after a successful decode and that bitmap still comes out the same.